The file chooser panel decides whether to add its file extension by checking whether the extension text appears anywhere in the name. A name that merely contains it, such as "data.ext.bak", gets nothing added, while "DATA.EXT" in another case gets it added twice. The extension should be added only when the name does not already end with it, ignoring case.

There are three places that normalise a name with the same check: `setFileName`, and the two getters that return `localFile` and `fileName`. Each uses `indexOf(dotExtension) < 0`, which is true only when the extension text occurs nowhere in the string. So a directory or middle part containing it (for example "my.ext/notes" or "report.ext.old") suppresses the extension. And because `indexOf` is case-sensitive, an upper-case extension the user typed is not recognised, so the real extension gets appended after it.

What I want is a case-insensitive "ends with" test. `String.regionMatches` with `ignoreCase` set to true, starting at `length() - dotExtension.length()`, does exactly that without building lower-cased copies. It also covers names shorter than the extension: the start offset goes negative, `regionMatches` returns false, and the extension is appended, as it should be. The existing null and empty guards in the two getters stay as they are. `setFileName` still has no null guard, just as before.

Tests should check that "a.ext" and "a.EXT" come back unchanged, that "a.ext.bak", "x" and a path whose folder contains the extension get it appended, and that an empty value from the getters is returned without an extension.